The capability-change handler in WearListenerService builds StringBuilder messages that are never logged, printed or stored. The same leftover pattern appears across the app. These dead statements should go, so the code reads clearly and stops allocating strings nobody uses, with behaviour unchanged.

In the capability-changed path, WearListenerService creates three StringBuilders: a widget count from appWidgetIds.length, and "capability added!" or "capability removed!" with capabilityInfo.a(). None is assigned, passed on or written to a log, so they are pure dead code. Each costs an allocation, and the two capability messages also call capabilityInfo.a(), probably a cheap getter. I could turn them into real Log calls instead. But nothing here logs today, and ChargeNotifier's Log import and Log.isLoggable block are going away too, so deleting them fits the direction of the rest of the work.

The logic around them stays as it is. A non-empty capabilityInfo.b() still schedules alarms and broadcasts only when widgets exist. The empty branch still writes watch_connected=false to PrefsBatStats. The same cleanup covers WearNodeMonitor, the tile, the widget provider, MainActivity and MonitorBatteryLevelService2. A test should check that capability added and removed still drive the alarms, the broadcast and the preference exactly as before, including the zero-widget case.